The endless-scroll listener calls RecyclerView layout managers through short, meaningless member names such as I(), s, m() and j1(). These do not match the public RecyclerView API, so the code is unreadable and probably will not compile against the real library. It should use the proper layout manager members so that load-more triggering is clear and reliable again.

In onScrolled, EndlessScrollListener reads the total item count and the last visible position from whichever layout manager is attached. For a StaggeredGridLayoutManager it sizes an IntArray by the span count, fills it with the last visible positions per span, and reduces that array through getLastVisibleItem. For GridLayoutManager and LinearLayoutManager it asks for the last visible position directly. Grid is matched before Linear because it is a subclass, and any other manager leaves lastVisibleItem at 0. Every one of these calls goes through an unclear short name (I(), st.s, st.m(...), j1()). I will map each to its public RecyclerView counterpart: itemCount, spanCount, findLastVisibleItemPositions and findLastVisibleItemPosition. The when-branch order and all the surrounding logic stay exactly as they are.

The same renaming is needed in the other RecyclerView and Glide callers, such as GridSpacingDecoration and MultiImageAdapter, so the project builds as a whole. A test should scroll a linear list, a grid and a staggered grid near their ends and check that the load-more threshold fires at the same positions as before.